The nested enum on ResponseBean that says where a response came from is named ResponseDataType. That name suggests a payload format, not a source such as cache or live network. It is being renamed to ResponseSource, so ForumSegment and every other caller comparing FROM_CACHE or UPDATE_CACHE must use the new name to keep compiling, with no change in behaviour.

ForumSegment reads response.getResponseType() in three places. If it is FROM_CACHE, the page number does not advance even when the provider has more data. The same FROM_CACHE check sets the flag passed to onBeforeDataChanged. If it is UPDATE_CACHE, listView.setEnableChangeLoadingView is turned off. All three compare against ResponseBean.ResponseDataType constants. Once the enum is renamed to ResponseSource, these references break. The request-side enum is probably being renamed at the same time, from RequestDataType to RequestType. I am not adding aliases or keeping the old enum alongside the new one: a pure rename keeps one canonical name and lets the compiler find every caller.

Each equality and inequality must stay exactly as it is, with only the qualifier changing. Flipping != to == in any of them would change paging and loading-view behaviour. The other users I know of are BaseListSegment, AppListFragmentV2 and DataProviderCreatorV2, and they need the same edit. I still need to search the project for any remaining ResponseDataType references. A test should check that a FROM_CACHE response leaves reqPageNum unchanged, and that an UPDATE_CACHE response disables loading-view changes.